In the encode screen setup code, the field that holds the EncodeFormFragment is named after the wrong thing. In the SMS, e-mail, phone, URL and text setup runnables it is called "encodeType", and in the submit click listener it is called "toNotifyActivity". This reads as if it were the encode-type string or an activity, not the form, which makes the code confusing. Rename these references to something accurate, with no change in behaviour.

In SmsEncodeRunnable, the field `encodeType` holds the EncodeFormFragment that the constructor receives as `form`. `run()` then calls `encodeType.setEncodeType("SMS_TYPE")` and configures the input type, hints, visibility and header. The fragment itself has an `encodeType` field that the submit listener checks, so `encodeType.setEncodeType(...)` reads as if a string were configuring itself. That is the real confusion. EncodeSubmitClickListener has the same issue in a different form: its field is called `toNotifyActivity`, but it is a fragment that gets read from, not an activity that gets notified. I'll rename both fields to `form`, matching the constructor parameter that the runnables already use, and fix the listener's javadoc for its parameter.

The rename is purely mechanical. Every call and argument stays the same, including `form.urlMode = true` in the URL runnable and the null and equality checks on `form.encodeType` in the listener. The Email, Phone, URL and Text runnables get the same treatment so the naming is consistent. These fields are package-private, so other classes in the package may reference them; I still need to check that and update any hits before building. No new test is needed beyond the project compiling and the existing encode flows behaving as before.